The UI test classes each carry their own private copies of the same helpers: tapping a view by its text (the activity-wide and subtree-scoped forms, plus walking up to a clickable ancestor or list row) and finding a view by its exact text. The goods-hall, publish-order and auth tests now duplicate this logic, and the copies may not agree on details such as which views count as shown. I want one shared set of these helpers on the common test base so every suite looks up and taps on-screen text the same way. The goods-hall and publish-order tests should keep their current coverage.

Right now GoodsHallTest defines private tap, tapIn, tapView and find helpers. tap runs tapIn on the activity's decor view. tapIn calls find, asserts the result is not null with the message "no view shows " plus the text, and hands it to tapView. tapView climbs from the view through its parents. If a parent is an AdapterView, it works out the position and calls performItemClick. Otherwise it stops at the first view with click listeners and calls performClick. Either way it then idles the main looper. find itself is just search(root, text, false), sitting next to findPart, which has the same kind of search for partial matches. The imports of ViewParent and AdapterView exist only for tapView. PublishOrderTest imports the same two classes and calls tap and find the same way, so it probably has its own copy too. AuthTest has a private findText that returns the first VISIBLE TextView whose text equals the target. It skips any view that is not VISIBLE, together with its subtree.

So the problem is duplication. Three suites answer "find the view showing this text" with separate code, and they could drift apart. The base class AppTest already holds shared plumbing such as the result-callback helper and the "texts a user sees" helper, so it is the natural home for these.

I'm lifting tap, tapIn and tapView into AppTest as protected static methods, with the bodies of tap and tapView unchanged. For exact-text lookup I'm standardising on AuthTest's findText rather than GoodsHallTest's find. findText is self-contained and only needs View, ViewGroup and TextView. Its rule that a view must be VISIBLE matches what a user can actually tap, which is what these tests claim to check. Keeping find and making it protected would have meant dragging the private search helper along too, and that stays local because findPart still uses it. tapIn in the base class calls findText, so tapping and waiting use the same matching rule. AppTest gains the AdapterView and ViewParent imports, and the test classes drop them along with their private copies. AuthTest loses its private findText, and its calls now go to the inherited one with the same behaviour.

The edge case to watch is visibility. findText returns null for a subtree whose root is INVISIBLE or GONE. I haven't confirmed whether search(…, false) treated hidden views the same way, so that still needs a look. If it didn't, the "== null" waits could change meaning. One example is the wait for a closed order's row to disappear after "货源已关闭". Another is the filter waits, where one cargo line must vanish while another appears. A row that is gone from the adapter is still null either way. A recycled but hidden row would now also count as absent, which is probably the intent. The "!= null" waits could fail if a match only existed inside a hidden container. Matching is still exact string equality, and partial matches stay with findPart.

Every call site in GoodsHallTest switches from find to findText. That covers the waitFor and until predicates, the row and hallRow helpers that feed rowOf, and the city-picker steps that wait for "广东省", "广州市" and "天河区" before tapIn. PublishOrderTest gets the same rename, including its cargo, city, vehicle, agent and route lookups. rowOf, findPart and settled stay private to GoodsHallTest.

No new test is needed, because the existing suites are the check. They should still pass unchanged. That would show that the shared tap still reaches list rows through performItemClick for the province and city lists. It would also show that waits on rows appearing and disappearing after refresh, close, or filter changes resolve as before.